The home tabs break when the system recreates the home screen, for example after a configuration change or process restore. A recreated tab forgets which tab it is. Instead of loading its own boards, it fires a request that loads the tab list again. Each home tab also registers broadcast receivers that are never unregistered, so destroyed tabs keep receiving cart and connectivity broadcasts and stay reachable. When handling a board response throws, the tab just stops, with no error state and its performance trace left running. Recreated tabs should load their own boards, and a destroyed home screen should leave no receivers behind.

Today the tab id and name reach HomeLongScrollFragment only through the private constructor that newInstance() calls, and they are stored only in fields. When the FragmentManager recreates the fragment, it goes through the public no-argument constructor, so mTabId and mTabName stay null. The load path then takes its null-id branch and calls HomeTabsFragment.newInstance().loadRequest(), so the tab never asks for its own boards. The fix is to also put the id and name into the arguments bundle in the private constructor, and to read them back in onCreate whenever getArguments() is non-null. I use arguments rather than onSaveInstanceState because the framework already carries arguments across recreation and hands them to the instance built with the no-argument constructor. A fragment made directly with the public constructor still has no arguments and still falls back to the HomeTabsFragment request. I'll reword the comment at that branch so it no longer names recreation as the cause.

onCreate registers cartUpdateListener and mConnectionReceiver with LocalBroadcastManager, and nothing ever unregisters them. Since the registration happens in onCreate, the matching place to unregister is onDestroy, not onDestroyView. I'll unregister both there, before calling super.onDestroy(). The same leak exists in HomeTabsFragment, which registers in onCreateView, so it needs its own unregister in onDestroyView.

In the response handler, the catch block logs to crashlytics and returns. That leaves dynamicHomePageTrace running and never signals the failure, so the user probably just sees a stalled tab. It should stop the trace and call handleResponseError(), which is presumably the same handling other failures already get.

A Robolectric test should build TabbedHomeActivity and wait until tabs "Women,Men" show and the tab_boards route has seen tab_id 1 and 2. It should then clear the recorded queries, recreate the activity, and require both ids to be queried again. Finally it should pause, stop and destroy the activity and check that LocalBroadcastManager's mReceivers map has the same size as before the test started.